The favorite-articles screen test only checks that the list holds a single article row. It never checks what the screen's toolbar says, so the heading "Articles sauvegardés" could go missing or change with no test failing. The test should check the heading the reader sees.

FavoriteArticlesActivityTest currently stops after two checks. It asserts that the ArticleSmallAdapter has one item and that position 0 has the VIEW_TYPE_ARTICLE type. The top of the screen is never looked at. The profile test next to it now checks the words each row shows, "Articles sauvegardés" among them, so this screen should be held to the same standard. A reader who taps that row should land on a screen whose toolbar carries the same title.

I will add one assertion at the end of the existing test, after the adapter checks, so it runs once the list has loaded. It looks up the MaterialToolbar by its numeric id on the activity and compares its title to the literal "Articles sauvegardés". The only import needed is MaterialToolbar. The `!!` makes the test fail straight away if no toolbar is found. A numeric id is brittle because it can shift when resources are regenerated, and I should probably check later whether an R constant would be better here.